MainActivity no longer lines up with the analytics helper it calls. The UmengAnalytics companion now exposes its entry points as onEvent, onResume, onPause and killProcess, and the game-progress and ad-exit events still need to go out with exactly the same names, keys and values. The activity also builds event parameters through helper imports with unclear names (f.k and f.s.w), which nobody can read or maintain. The activity should report the same analytics at the same moments through the current helper API, with parameter maps built in a way any Android or Kotlin developer can read.

Right now MainActivity talks to UmengAnalytics.Companion through reportEvent, resume, pause and exit. Each event's parameters come from w.e(new k(...), ...). From how it is used, k is a key/value pair and w.e turns a list of pairs into a map, but both names are unclear and have no meaning to a reader. These calls happen at app entry in onCreate, in the login/register progress switch for types "4" to "8", in onResume, in onPause, in exitApp, and in the AdHomeListener's onAdExit callback.

The need comes from the helper's API. The companion now offers onEvent, onResume, onPause and killProcess, so every call site here has to move to those names. Other call sites are being updated in the same spirit: GameLauncher switches from getDeviceId to getUmid and from ReportData.report to sendReport. While I touch every event call anyway, I also want to get rid of the k/w helpers. The cleanest replacement is the Kotlin standard library itself, kotlin.Pair and kotlin.collections.MapsKt.hashMapOf, which Java can call directly. Any reviewer recognises these names, and they carry no hidden behaviour. The other option would be a hand-built java.util.HashMap with put calls at every site. That would make each call several lines long inside a switch, so the varargs pair form keeps each event on one readable line.

The payloads must stay exactly the same. I keep every event name ("game_progress_event", "ad_exit_event") and every key and value string as they are today, including "ad_exit_tiem", and in onAdExit the value stays the int time next to string values. hashMapOf accepts mixed value types, so that still works. mode and type come from the listener and could probably be null. Pair accepts null components and HashMap accepts null values, so a null should not cause a crash where one didn't before, though how onEvent handles a null value still needs a look. One thing I can't assume is that hashMapOf returns the same concrete map type as w.e did. If onEvent's parameter is declared as a particular map type, the call has to match it, so I'll check its signature.

Ordering stays as it is: onResume is called after gameView.onResume, onPause after super.onPause, and the entry event is still sent before setupGame. exitApp is the place to watch. It calls finish, then the helper's killProcess, then System.exit(0). The new name suggests the helper may end the process by itself. If it does, System.exit probably never runs, but the activity is already finishing, so the outcome is still that the app exits. I'll leave the sequence alone and confirm what killProcess does before relying on it.

Beyond this file, the UmengAnalytics companion must actually declare these four methods with compatible parameter types, and GameLauncher's getUmid and sendReport calls have to resolve as well. Nothing else in MainActivity, such as the anti-addiction lifecycle hooks or the ad SDK setup, needs to change.

A test should check that every event fires with the same name and the same key/value set as before, for the entry event, for each progress type "4" to "8" (with "mode" present only for 4 and 8), and for the ad-exit event with its int duration. It should also check that the resume and pause hooks still reach the helper once per lifecycle callback, and that exitApp still ends the app.